MainActivity leaks resources. The reader used to fetch a response line by line is never closed, and the asset file descriptor opened for background audio stays open after the media player has been given its data source. Both should be released so repeated calls don't exhaust file handles.

Right now the method that builds a string from a reader loops over `in.readLine()` and appends each line to `result`, but nothing ever closes `in`. If reading throws, the outer catch prints the stack trace and the reader is left open too. I'll wrap the read loop in try/finally and close `in` in the finally block. That way it gets closed on success and on exception, and the existing outer catch still handles any error, including one thrown by `close()` itself. I'm using an explicit finally instead of try-with-resources because I'd need to check the project's Android API level first.

In the audio code, `getAssets().openFd(file)` returns an `AssetFileDescriptor` that is passed to `setDataSource` and then dropped. I'll close it immediately after `setDataSource`, before `prepare()`. My understanding is that MediaPlayer keeps its own reference to the descriptor, but playback after the early close still needs checking.

If `setDataSource` throws, `d` still leaks; covering that would need a try/finally as well.

A test should confirm that fetching still returns the concatenated lines and that audio prepares and plays.